The purchases mapper no longer compiles. The domain models it builds (PurchasesPaginatedResult, PaginationInfo, Purchase and Line) now use different constructor parameter names. The mapper needs to match them so the My Purchases list can again be built from the paginated response.

Today toPaginatedResult builds PurchasesPaginatedResult and passes pagination with a PaginationInfo of hasNextPage and endCursor. toPurchase passes active, and toLine passes imageUrl. The domain models probably expose paginationInfo, offset, isActive and image now. Named arguments against the old names fail to resolve. Renaming the model parameters back is an option, but other mappers in this refactor are also being moved to the models' names, so the mapper should follow the models.

Only the argument names change. endCursor still feeds the cursor slot, now called offset. isActive still comes from active. image keeps its blank-to-null filter. The trailing positional 2 in PurchasesPaginatedResult stays as it is. It is unclear what it means and it still needs a look. A test should check that a response with a blank image gives a null image. It should also check that endCursor ends up in offset, and that type "online" maps to isOnline true.